When a photo is taken from the basic message screen and Android recreates the activity while the camera app is open, the result comes back with no record of which file was captured, so the photo is lost. The picture should be found and used whether or not the screen was recreated.

MyBasicMessageActivity keeps photoUri and photoName as plain fields. They are set when the camera intent is launched, and onActivityResult probably reads them to find the output file. The camera is a separate app, so the system may destroy this activity during a rotation or under memory pressure. The recreated instance then starts with those fields null, and the returned result cannot be matched to a file. The fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. I use onRestoreInstanceState instead of checking the bundle in onCreate because it runs only when a bundle exists, so no null check is needed. It also runs before onActivityResult is delivered. Uri is Parcelable, so putParcelable fits it.

If no capture has started, both fields save as null and restore as null, which is harmless. AutonymActivity has the same pattern and also needs cameraUri and cardSide kept. I'm handling that alongside this one. A test should turn on "don't keep activities", take a photo, and check that the captured image is still picked up.